The location filter on the query results screen builds its menu entries from a location-specific model class in the func module, while the filter menu component is generic. Location entries, including the leading "全部地区" entry and the cached list, should use the filter menu's own general item type, so the menu does not depend on a module-specific model.

Right now `LocationFilterMenuTool` flattens the fetched `LocationModel` list into `LocationFilterListItemModel` items. Each town gets parent id "0", followed by its villages, which use the town id as parent. It then reads a cached string back with Gson, using a `TypeToken` of that same class, and exposes it as `FilterListItemInterface`. `QueryResultActivity` also constructs a `LocationFilterListItemModel` for the "全部地区" entry with an empty id and parent "0", and inserts it at index 0. So the location model leaks into both the tool and the activity. I want both to use a simple item type that belongs to the filter menu package. The write side in `loadFilterMenu`, the Gson parse type and the activity's inserted entry must all switch together. Otherwise the deserialized objects and the inserted entry would be of different types.

One edge case is data cached before the switch. Gson maps by field name, so whether an existing cached string still parses correctly depends on how the new type's fields line up with the old ones. That needs a look. Once nothing references the old location model, it can probably be removed.

A test should pin down that the location menu still lists "全部地区" first with an empty id. It should also check that towns keep parent "0" and that villages stay under their town.